The GPU benchmark lookup no longer matches the shared data model and utilities it depends on. The entry's third field, the result fields and the version helper have all been renamed or retyped elsewhere, so this code breaks. Bring the lookup back in line so benchmark results are still built and returned correctly.

The benchmark loader builds a GpuModelEntry from each JSON row. It reads model, version and a third string, which it passes as baseModel, plus the parsed screen list. The query step gets the version through GpuUtils.getGpuVersion(model) and filters entries on it. It then returns a BenchmarkResult with resolutionDelta, averageFps and modelName. Those names have moved in the shared types. The entry's third field is now tokenizedName, and the utility is spelled getGPUVersion. BenchmarkResult now takes minDistance as a Long, plus fps and gpuModel. So this file has to follow along; renaming things back elsewhere is not the plan.

The distance is still abs(screenSize minus width times height). I only convert it with toLong() so it fits the new parameter type. I keep the values and the matching logic as they are, and deviceName stays the same. Callers that read the old BenchmarkResult property names, and any code that reads baseModel on entries, probably need the same renames; I'll check for them. A test should pin down that a known model and screen size give the expected fps, gpuModel and minDistance.